In the order-receiving code, the one-byte acknowledgement sent back to the sender is held in a variable named `result2`. The name says nothing about what it is, and it reads like leftover scratch. The variable should get a descriptive name so the confirmation logic is easier to follow and maintain. Behaviour must not change.

When the "PotvrdSpravnostObjednavky" parameter is enabled, the client builds a one-byte array and passes it to `sender.send`. There are two places. In the transfer-error branch the byte is 2, and just before the header is marked `Odeslano` it is 1. Both places call the array `result2`, which suggests a second result rather than the confirmation it actually is. Since it is a Czech codebase, I'll rename it to `potvrzeni` ("confirmation") in both blocks.

This is purely a local rename. Each array is declared inside its own if-block, so nothing outside those scopes refers to `result2`, and no other code has to change. The byte values 2 and 1, the parameter check and the send calls stay exactly as they are. That leaves nothing new for a test to pin down beyond existing behaviour: the same single byte (2 for a transfer error, 1 for success) is sent only when the parameter is true.